The widget layer is being consolidated. Layouts and widgets now use a single set of field names: a layout has x and y for its drawn place and page for the page shown; widgets have visible, text and color. WorldScene still uses the old names. It sets originX/originY and a state value on its map layout, sets label on a card, reads textColor from a label and sets shown on the village buttons. It no longer compiles against the consolidated classes. It needs to use the new names while keeping the same behaviour.

In its setup, WorldScene loads layout 39 through the map scene's scheduler and then positions it from the scene's originX and originY. It flips the layout to page 25 long enough to put a TravelLookup text on child 2 of the current frame, then restores the saved value. It caches the default colour of the label at child 8. Later, for the village view, it hides the buttons at children 10 and 13. All of this goes through fields named originX, originY, state, label, textColor and shown. The consolidated Layout exposes x, y and page instead, and its widgets carry text and visible. The remaining cases, color on Label and text on CardSprite, probably follow the same scheme and need a check.

Each old field maps directly to one new field, so I will rename only. I will not rework the setup flow, for example by building page 25 separately instead of toggling the page. The save, set and restore of the page must stay exactly as it is, because currentFrame() probably resolves through whatever page is current. The short casts on x and y still fit, since Layout declares them as short. The mapScene fields originX and originY are the scene's own values and keep their names; only the layout's fields change.

Other screens are being moved in the same way. Any remaining users of the old names elsewhere in the project still need a sweep. A check should confirm that WorldScene compiles and that, after setup, layout 39 sits at the scene origin. It should also confirm that page returns to its earlier value, that child 2 on page 25 carries text 1232643, and that buttons 10 and 13 are not visible.